In the menu, the "我" (me) entry and the "更多操作" (more actions) button draw their icons from app-specific holders: a profile icon object and a helper in the diary reader code. These should use the standard Material icons for a person and for horizontal "more" dots. That keeps the menu consistent with the rest of the Compose UI and drops its dependency on diary-reader internals.

Today the composable lambdas in MenuItemLambda pass ProfileIcons.getProfileIcon() as the vector for the "我" row. That icon is drawn at 32 dp via UiBridges.size and has a null content description. The "更多操作" button passes DiaryReaderComposablesKt.getMoreHorizIcon(). So a menu item depends on an accessor in unrelated diary reader code and on a separate profile icon holder. These probably duplicate what the Material icons extension already provides. The plan is to reference Icons.Filled.Person and Icons.Filled.MoreHoriz directly, through PersonKt.getPerson and MoreHorizKt.getMoreHoriz on Icons.Filled.INSTANCE. I could instead keep routing through the existing helpers and only swap what they return. But the menu has no reason to import diary reader composables, so calling the library accessors is cleaner.

Everything else in the calls stays as it is: the content descriptions (null and "更多操作"), the size modifier, the tint argument 0, and the changed and default masks (432/8 and 48/12). Only the vector source differs, so the mask bits for the icon parameter should still be valid. Still to check: whether the material-icons dependency that provides these accessors is on the classpath, and whether ProfileIcons or getMoreHorizIcon have other callers before either is removed. A screenshot or UI test should pin down that both menu items still render a 32 dp person icon and a more-actions icon with the same accessibility label.